On the trip review screen, tapping swap and then going back within about two seconds can crash the app. The crash happens when the swap and review buttons are re-enabled after the delay, because the user has already left the screen. Leaving the screen at any time should be safe, and a regression test should guard this.

After a tap on swapButton in the review step, the buttons are re-enabled about 2 seconds later. This is probably a delayed post on the main looper that reaches into the fragment's views. If the user presses back before that runs, the callback still fires against a fragment whose view is gone, and that probably throws. I still need to look at the review fragment to see exactly what the delayed callback touches. The fix there is probably to tie the delay to the view lifecycle, or to check for a live view before re-enabling, so that navigation stays as it is.

The only change in this file is a Robolectric test. It calls toReview(), taps swapButton, and fires onBackPressed through the activity's onBackPressedDispatcher. It then asserts that we land on itinerary_fragment. Next it idles the main looper for 3 seconds, which is past the 2-second re-enable, so the pending callback actually runs. Last, it checks that nav.currentDestination is still itinerary_fragment. With that, the test pins down both parts of the fix: no crash, and no unexpected navigation.